The Javadoc on `sendStatus` in `TripProvider` is wrong. It says a null `isStudent` is sent as-is and logged as "null". In practice a null value never gets that far, so anyone reading the comment gets a false picture of what happens on a null flag.

The second parameter is also named `student` even though it carries a student's id. Callers and log readers can't tell from the name what the value is.

The comment should describe the real null behaviour, and the parameter name should say what it holds. Nothing about what is sent or logged should change.

`sendStatus` takes a boxed `Boolean isStudent` and passes it straight into the `SendStudentStatusRequest` constructor. That constructor takes a primitive boolean. A null is therefore unboxed at the call site, and the NullPointerException fires while the request is still being built. That happens before `sendStudentStatus` is called and before `enqueue` runs. Neither callback fires, so the `String.valueOf(isStudent)` inside the two `saveLogs` calls never sees a null. The current comment, which says a null is sent and logged as "null", describes a path that cannot be reached.

I'm correcting the comment, not the behaviour. Making the request field boxed, or defaulting null to false, would change what the server receives or when the call fails. That is a separate decision, and it needs a look at the callers and the backend contract. For now I only want the documentation to match the code. The new comment will say that the request takes a plain boolean, so a null throws before anything is sent.

Alongside that, I'm renaming `student` to `studentId`. The rename touches every use inside the method: the request constructor argument and the two log payload strings in `onResponse` and `onFailure`. The comma-separated order of the logged values stays as it is: tripId, studentId, totalWaitingTime, status, tripType, firstName, isStudent. Existing log readers see the same format. Java call sites pass arguments by position, so callers need no edits.

This sits alongside similar naming cleanups elsewhere, such as `busLocationListeners` in `LoginProvider` and `tvBusName` in `SpervisorMapActivity`, and is meant to be behaviour-neutral. The existing comment about the failure path stays as it is. That comment notes that the log write is queued before `onStatusFailure` is called, the reverse of the other failure paths. I don't expect new tests to be needed. If a test exists for `sendStatus`, it should still pass unchanged. It would be worth checking that the logged payload keeps the same field order after the rename.